While a book is being read aloud, the reader page still behaves as if the user were reading by hand. Taps and swipes turn the page and the spoken text and the page on screen drift apart. During speech, the page on screen should always be the one being spoken. Only the speech itself should move to the next page. Any touch should pause the reading instead of turning the page. Callers that ask whether a turn is possible should be told that one is not while speech is running. Once speech ends, normal turning should work again.

Today PageView has no idea that speech is running. On ACTION_DOWN it sets canTouch from the listener's onTouch, and the only special case is the auto-read bitmap, which pauses auto-read. turn(next) only checks for an animation and a non-zero width. getChangePage returns 10 while the loader has not reached STATUS_FINISH and otherwise returns mChangePage. So nothing stops a tap, a swipe or a programmatic turn in the middle of a speech session. TouchListener already has pauseSpeechRead, but nothing in the view calls it. That is the gap. I will give it a doc comment while I am here.

I will keep a single isSpeaking flag on the view, set by the loader when it starts and exits speech. With the flag set, turn() returns false and getChangePage reports 9 before the status check. On ACTION_DOWN, after the listener's onTouch, a speaking view whose touch the listener accepts sets canTouch to false and calls pauseSpeechRead. That way the rest of the gesture is dropped, the same way the auto-read case drops it. This check comes before the auto-bitmap check. Speech has to move pages itself, and reusing turn() would fight the new guard and run a visible page animation. So speechNext calls mPageLoader.next() directly, finishes with mPager.turnEnd(true, false) and invalidates. It returns false when the view is not in speech mode or at the end of the book, so the speech side can stop. mPageLoader is probably never null here, because the call comes through the loader.

Tests should check several things. A touch while speaking calls pauseSpeechRead and leaves the page where it was. turn() is refused during speech. speechNext advances exactly one page and returns false at the last page. getChangePage is 9 during speech. After exitSpeech, touches and turns work normally again.